The exam activity has accumulated small bits of dead or roundabout code that make it harder to read and review. Several places create an empty list and then immediately overwrite it with the result of a database query. The spelling-blank step builds its masked string through several temporary variables, and the sort of selected character positions carries a redundant cast. I want this tidied so each statement says directly what it does, with no change at all in behaviour: same words, same options, same dialogs, same masked spelling strings. The same kind of cleanup is wanted in the sibling activities and receivers.

Right now `functionChoice` assigns a fresh `ArrayList` to `tempWrongWordArray` and then replaces it at once with `dbHelper.selectOption(examWord)`. The two dialog builders and the click handler that reads the current lesson do the same with `alertArray` and `numberArray`, filling them from `selectWordNumberWithBookInfo`. The first allocation is never read, so it is only noise. It also suggests to a reader that an empty list is a real fallback, which it is not. If the query returned null, the next `size()` or `get(5)` call would fail either way. I'll declare each variable and assign the query result in one step, and for `tempWrongWordArray`, which is a field, simply drop the throwaway allocation.

In the spelling code, `spellStr` gets one character at index `x` replaced by an underscore. This is done through `str1` and `str2` and two `+=` steps. A single expression, substring before `x`, then "_", then substring after `x + 1`, says the same thing. It keeps the property the nearby comment relies on, namely that the length is unchanged so `x` still lines up with `spellCharArray` on later picks. The edge case I want to keep right is `x` being the last index. `substring(x + 1)` returns the empty string there, exactly as before. In the bubble sort over `selectCharsNumberArray`, the `(Integer)` cast inside the `set` call does nothing useful, because the value goes straight back into the same raw list. I'm leaving the casts on the `int` reads, since those actually unbox.

I considered going further, such as giving the lists type parameters or swapping the hand-written sort for a library sort. Each of those touches more signatures and behaviour than a no-op tidy should, so I'm keeping the scope to local redundancy. The same patterns show up elsewhere and get the same treatment. That covers the `wordArray` lists in the lesson activity and the sync lists and `serverURL` alias in the main activity. In the main activity, the bare `new Handler()` whose result is discarded also goes, along with the one in the books list adapter. It also covers the split declarations of `NotificationManager` and `Notification` in the receiver and notification task. In the receiver, the hard-coded number in the sound URI becomes `R.raw.alert`, which probably names the same raw resource but is worth confirming.

There is little new logic to test. What a check should pin down is that the masked spelling string keeps its length and puts underscores at exactly the chosen indices, including the first and last positions. The sorted index list should come out ascending, and the dialogs should still read their values from the same positions of the returned array.